In the seal domain generator, the local variable passed as the third argument when the altar is configured is named `arenaRadius`. It actually holds a z-offset, and the armored domain sets it to a negative value. Rename it so its purpose is clear and nobody treats it as a radius.

The feature declares `arenaRadius` with a default of 3. In the armored domain branch it sets `dz = 15` and `arenaRadius = -2`. It then passes the value to `altarBe.configure(domain.boss(), 0, arenaRadius)`. A radius of -2 makes no sense. The value sits next to the `dz` altar offset and is passed right after a 0 that looks like an x component. So it is probably a spawn offset along z relative to the altar, and the armored case pulls it back because the altar itself moved 15 blocks south. I'm renaming it to `spawnDz`, which matches the existing `dz` naming and the comment that offsets run along +z.

This is purely a rename. The default of 3, the -2 in the armored case, and the argument position stay exactly as they are, so behavior does not change. I should still check that `SealAltarBlockEntity.configure`'s parameter really means a z spawn offset, and rename it there if it is also misnamed. No new test is needed beyond confirming the generated altar's stored offset is unchanged.